The multi-selection list classes in the edit-list code are tied to one host screen. They cast their config or search communicator to CallerDetailsModuleSettingsActivity, so any other host fails with a ClassCastException. The list should work under any host and report selection changes back to it.

In AnnounceSelectionLimit, invoke() opens with a bare `state.config as CallerDetailsModuleSettingsActivity`. Nothing uses the result of that cast; it only asserts the host type. It throws whenever the config is anything else, and it makes the class import the activity. The toast (`CallHelper.showToastResource`) and the accessibility announcement built from `itemView.context` and `state.selectionLimit` don't need the activity at all. A similar host cast shows up across the edit-list code. ShowSelectionLimitToast, ItemDragCallback, KeyboardHidingScrollListener and SelectionClickListener each cast the host either to reach a context or to call its static `saveModuleSelection`, and SearchTextWatcher casts it without using the result.

In this file I just drop the cast and the import, and the toast and announcement behave as before. Elsewhere, wherever a context is needed I take it from a view. For selection changes I notify the host through `config.onSelectionChange`, not the static save. The enable/disable analytics go with that call, so they probably belong in the activity's handler, which still needs a look. A test should pin down that the limit toast and announcement fire with a non-activity config and throw nothing.